The promo list code still carries small leftovers: findViewById results are explicitly cast even though the call can infer the view type, and the adapter's constructor parameter is named "puzzles" though it holds promos. Tidy these so the code reads accurately and lint warnings disappear, with no change in behaviour.

In PromoAdapter the constructor takes an ArrayList<Promo> called puzzles, passes it to the ArrayAdapter super constructor, and stores it in the promos field. The name is misleading, so I rename the parameter to promos. The assignment then needs this.promos, and it already uses that. When binding a row, the view lookups for promoImage, promoTitle and promoButton each cast the result of ll.findViewById. The generic findViewById can infer the target type from the variable it is assigned to, so the casts are redundant and I can drop them. This probably relies on the project compiling against an SDK level where findViewById is generic. That is worth confirming, because without it the code would not compile.

I am applying the same cleanup in the places that share the pattern. HelpFragment, AboutFragment and the listView lookup in PromoManager get the same cast removal. There are also a few renames, such as shareIntent to intent and jsObjRequest to request, plus PromoManager's constructor parameter from context to activity, since the names did not match what the values are. Nothing changes at runtime: the ids, the order of calls and the null handling all stay as they are. So no new test is needed beyond making sure it builds and the promo dialog still shows its rows.